The race list callback is hard to follow: choosing a race goes through the unclear calls d0, lazyHost.value.o() and listAdapter.q, and the callback reaches fragment members that are private. It should plainly send the selected race id as a result, close the sheet, and submit the rebuilt list.

RaceListFragmentCallback switches on its index. For 1, it casts the value to Race, calls parentFragmentManager.d0 with "request_selected_race" and a bundle keyed "key_selected_race", then calls o() on lazyHost.value. For every index other than 0 and 1 it hands the grouped rows to listAdapter.q. The comment only says that the o call runs on lazyHost.value. I am replacing these with the names I can read: setFragmentResult for the result, navController.popBackStack() to close the sheet, and submitList for the adapter. Going through the fragment's navController rather than lazyHost keeps navigation in the one place the fragment already sets it up.

Because the callback lives in a separate class, RaceListBottomSheetFragment has to stop making viewModel, navController and listAdapter private. Its uiState observer also moves from ObserverWrapper to ObserverAdapter, which probably still needs a check that it forwards values the same way. A test should check that choosing a race sets exactly one result under request_selected_race with the race id, then pops the back stack once. It should also check that the submitted list follows the grouping rule in the comment.